The Stopwatch fields are named for the wrong things, which makes the code hard to follow. initialCount and expectedCount actually hold the interval in nanoseconds. initialInterval and expectedInterval hold the number of shots. initialTime and savedCount hold the clip time. Anyone reading the countdown logic, the notification progress code or the tests is likely to misread them and bring in bugs. Each field should be named for what it holds, with no change in behaviour.

Right now reset() copies initialCount into expectedCount, initialInterval into expectedInterval, and initialTime into savedCount. getCompletedIntervals divides elapsed by expectedCount, so that field is really the interval length. The shots text prints expectedInterval as the total, so that field is really the shot count. The names are crossed. I'll swap them so that the interval fields hold the nanosecond interval, the count fields hold the shot count, and the clip-time fields hold the clip time. I'm choosing a rename over only adding comments because the misleading names are used all over the code: the worker's modulo, CountdownActivity, CountdownView's start path, Helpers, and the tests. The types follow the meaning. The interval stays long and the count stays int. In getTotalDuration the long casts go away because both expected fields are long.

In this test class, runFor and the reset and total-duration tests need to assign and assert the renamed fields with the same values as before. A 1 s interval is 1000000000L, with 3 shots and a 12 s clip. The fallback test should still give 500 from an interval of 100 and a count of 5. These tests pin down that reset copies each preset into the matching expected field, and that the arithmetic is unchanged after the rename.